The prescription details screen has no way to turn a parsed prescription into its list of rows. It should show a patient and doctor card, then a medicines section with each line's name, quantity, frequency, duration and food instruction. After that come the symptoms, diagnosis, tests and notes, each only when present, and finally the remarks. A prescription that lacks the patient or the doctor should produce no rows. The patient's phone number from the server response is also dropped and needs to be kept, so the card can show it.

Today the Prescription model in PrescriptionModels is a plain Gson holder. It has fields for the date, reference number, id, patient, doctor, line items, symptoms, diagnosis, tests prescribed, notes and directions, and remarks. The file already imports the list adapter's ListItem, so the class probably keeps a uiItems list. Nothing in the model fills that list, so the details screen has nothing ready-made to hand to PrescriptionDetailsAdapter. The nested patient class also reads height and other keys but not "phone", so the number is lost at parse time.

Other models, such as the new ApiAddressOptions, implement UiListSource and build their rows in buildUiItems() right after parsing. I want Prescription to follow the same convention instead of having the fragment assemble rows itself. That keeps the row logic next to the fields it reads, and the screen only asks the model for its items. String resources are needed for the section headings. Like ApiAddressOptions, I take the context from FrankRossApplication.getAppContext() rather than passing one in, so the interface signature stays as it is.

The order is fixed. First comes an InfoItem carrying the date, the reference number, the id, the patient and the doctor. If lineItems is non-null and non-empty, a header row with R.string.models_prescription_medicines follows, then one DosageItem per line. A DosageItem takes the name, quantity, frequency as status, duration as daysCount, food instruction as note, and variant id as timestamp. Its count is the quantity run through AnalyticsUtils.toDouble and cast to int. Then a small helper adds a text row for each of symptoms, diagnosis, tests and notes, but only when the text is non-null and non-empty. Each row's label is the heading, a colon and space, then the text, and the raw text goes in description. Remarks come last as a RemarksItem under the same non-empty check. The adapter's row classes used for the medicines header and the text sections are TopSellingHeaderItem and SortItem. Their names are unclear for this purpose, so I need to confirm that their layouts really suit prescription content. The mapping of refNo and referenceNumber on InfoItem also deserves a check against what the card displays.

Edge cases: if either the patient or the doctor is null, the method returns before adding anything, so the screen gets an empty list rather than a half-filled card. Empty strings are treated like missing ones. A quantity that toDouble cannot parse should give whatever that helper returns for bad input, probably zero, and not throw. Calling buildUiItems twice would append duplicates, so the caller should call it once after parsing. I'll check where the API layer invokes it.

Tests should cover these cases. A prescription missing a doctor yields no items. A full prescription yields the info card, the header, one dosage row per line, the four text rows in order and the remarks. Blank symptoms skip that row. No line items means no header. The label includes the heading prefix. The phone value must parse from the "phone" key.